The navigation drawer code depends on bare literals that have to match values defined elsewhere. It compares the current feed id against the string "KEY_FOR_MY_FEEDS". It starts the feed settings screen with magic modes 1 and 2 under the extra key "KEY_FEEDS_MODE". It clears row highlights with colour 0. The same kind of literals appear in other places, such as result code 11 and the analytics action strings in the settings screens. If one copy is renamed or changed, the others silently stop matching. The literals should be replaced with shared named values so each meaning is defined once, while behaviour stays exactly as it is today.

Today NavMenuManager decides whether "my feeds" is the current feed by comparing PreferencesUtils.getCurrentFeedId() against the inline string "KEY_FOR_MY_FEEDS". It does this in updateMyFeeds and in onMyFeedsClicked. onMyFeedsSettingsClicked passes mode 1 to startFeedSettingsActivity, and onAllFeedsSettingsClicked passes mode 2. startFeedSettingsActivity puts the mode under the literal "KEY_FEEDS_MODE". A comment there warns that this key has to match whatever the settings screen reads. updateMyFeeds and updateBookmarks clear highlights with setBackgroundColor(0), and the javadoc has to explain that 0 means fully transparent.

The root problem is duplication. The same string and number meanings live separately in each caller and in whatever defines them on the other side. RequestManager makes the same "KEY_FOR_MY_FEEDS" comparison. The theme and type settings screens return result code 11 and send hard-coded analytics action names. None of this fails at compile time if one side drifts. Pointing every caller at one named definition fixes that.

I want the constants to live with their owners, not in a new shared holder, because the code already points to who owns each value. The my-feeds key belongs on PreferencesUtils, since that class stores and returns the current feed id. The mode values and the extra key belong on FeedSettingsActivity, since that screen reads them. RESULT_UI_CHANGED belongs on SettingsActivity, which is presumably the screen that checks that result. The analytics action names belong on AnalyticsManager. For the colour I can use the platform's Color.TRANSPARENT, which is the same value as 0. With a readable name in place, the javadoc remark about colour 0 can go. The mode javadoc can name the modes instead of 1 and 2, and the warning about the matching key is no longer needed.

The main edge case is that nothing may change at run time. PreferencesUtils.KEY_FOR_MY_FEEDS has to hold exactly "KEY_FOR_MY_FEEDS", or previously stored preference values stop matching. FEEDS_MODE_SELECTABLE and FEEDS_MODE_DRAGGABLE must stay 1 and 2, and KEY_FEEDS_MODE must stay "KEY_FEEDS_MODE". RESULT_UI_CHANGED must stay 11. The analytics strings must keep their current text so reporting stays continuous. I still need to check the reading side of the feed settings screen and SettingsActivity's result handling, and switch them to the same constants. Any other remaining copies of these literals in the project should be replaced the same way.

Tests should pin the constant values themselves: the stored feed-id key, modes 1 and 2, the extra key name, and result code 11. A small check could also confirm that onMyFeedsSettingsClicked starts the settings activity with the selectable mode and UPDATE_FEEDS_DATA, and that the all-feeds action uses the draggable mode and UPDATE_NAVIGATION_DATA. It could also confirm that updateMyFeeds highlights the row only when the current feed id equals the my-feeds key.